The settings info content callback, like its sibling compose restart lambdas, only accepts a `ColorSupplier` for its supplier argument. Callers that hold a plain Kotlin no-argument function can't pass it directly. It should take any standard no-argument function so all these callbacks interoperate with ordinary Kotlin lambdas.

`SettingsInfoContent` implements `Function2` and captures a `SettingsInfo`, a supplier, a `Modifier`, and the `changed` and `defaults` masks. It re-renders the content with these when invoked. The supplier is typed as `ColorSupplier`, a project-specific type. That forces any caller to produce one, even though it is probably only ever called as a zero-argument function. The same typing appears across the sibling restart lambdas: `ModeSheetArgsInvoker`, `BonusDialogLambda`, `EditorLambda`, `VariadicCallLambda` and others. So the fix should be uniform rather than a local adapter.

I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and leave the field names and argument order as they are. Wrapping at each call site in an adapter implementing `ColorSupplier` would just add glue. Anywhere this class uses the supplier needs checking: a call to a `ColorSupplier`-specific method must become `invoke()`, and the result may need a cast. Constructor call sites probably still compile if they pass lambdas. A test should construct the callback with a plain lambda and confirm it re-renders with the captured arguments.